The parameter names on the local document retriever interface do not match what callers actually pass in each position. For example, the first String is really the document id, not the session id. The names should describe the real arguments, consistent with the content-server retrieval interface, so implementers don't misread them.

Today getLocalImageData names its arguments sessionId, objectId, pageNum, width, height, options and useCache. The sibling getImageData on the content-server retrieval interface takes the same types in the same order, plus an extra boolean[] burnTypes before forceReload, and documents them as documentId, sessionId, dpi, bitDepth, pageIndex, burnLayers and forceReload. So the local names probably misdescribe the values. The same goes for getLocalAnnotationData, whose third int looks like a page count rather than a page number, and for getSinglePageAnnotation, where the third String reads as a layer name rather than a file type. I'm renaming the parameters and leaving the types and order alone.

I'm not reordering the arguments to fit the old names. The adjacent parameters share types, so a reorder would compile cleanly while silently swapping values at any call site I missed. Renaming keeps both source and binary compatibility.

Before I finish, I still need to check:
- whether pageIndex is zero-based relative to the old pageNum;
- whether the implementing classes carry the old names or Javadoc that should follow.

A test should pin down that an implementation treats the first String as the document id and the third int of getLocalAnnotationData as a total page count.